In the chapter comment dialog, loading more comments can leave the list footer showing "loading" forever. This happens when the request is never sent, for example when the book id, topic id or user id is empty. The footer should then show the load-error, tap-to-retry state. It should show "loading" only once a request is actually in flight.

Right now `loadMore` sets the footer to loading unconditionally at the end. That happens after it either calls through with the user id or shows the `comment_param_error` toast when `bookId` is empty. In `fetchMoreComments`, the request is only sent when `topicId` and `userId` are both non-empty. Any early exit therefore leaves a spinner with nothing behind it, and the user has no way to retry. The fix is to set the footer to `setFooterStatusLoadError` before anything else in `loadMore`. `fetchMoreComments` then switches it to `setFooterStatusLoading` right after clamping `start` with `Math.max(start, 0)`, just before `HttpRequests.get`. Every path that sends nothing ends in a retryable state, and only a real request shows loading.

I still need to check that the success and failure callbacks of the request set the final footer status. They probably already do. A test should cover three cases. An empty `bookId` should leave the footer in load-error. An empty `topicId` or `userId` should also leave it in load-error. Valid ids should show loading while the request runs.